When the other turn direction (left turn) is chosen, several mirrored drawings land in the wrong place inside their bitmaps. The C side view runs off the right edge, the winder Z front view comes out blank, and the plans are clipped at the left edge. This affects the Z/C and winder Z/C zigzag types as well. Each mirrored side view and plan should be flipped so that it sits fully inside its bitmap: nothing touching the left column, and something actually drawn.

In ListRenderer, the mirror shift offsetX is width minus a span, with padding / 2 added to that span. For the side view the span is taken from getBaseHeight plus twice getPostHeight on the riser drawer's config. For the plan it is getBottomOffset plus getRailHeight on the stringer drawer's config. Those are heights and offsets, not the horizontal extent of the figure being flipped. So the shift is wrong by however much those values differ from the real width, which pushes the figure off an edge or out of the bitmap altogether. The same pattern appears in CardRenderer, DetailRenderer, SummaryRenderer and StripeImageRenderer.

I want the shift to equal the drawing's real horizontal size. For the side view that is the middle flight length plus two step widths. For the plan it is the lower stair length plus the upper flight length. I keep the rest of the formula as it is, including the padding / 2 term and the bitmap height. I am not adding a clamp or shifting afterwards to match pixel bounds, because that would hide a wrong span instead of fixing it. The height and the shift still come from different drawers' configs, and the comment should keep saying so. I also replace the stale comment about the old plan shift.

Every renderer with this formula needs the same fix, or some stair types stay broken. For the tests, I loop over the C, Z, winder C and winder Z variants with left turn on. Both the stringer and base bitmaps should have a fully transparent column 0 and at least one drawn pixel. For the stringer C and winder Z side views, the leftmost drawn pixel should fall within the left quarter.